In MainWindow, two observable fields have names that mislead. The one called `queryModel` actually holds the current document's file name and drives the window title and Save. The one called `traceModel` holds the compiled system's ModelIndex that the simulator and the verifier use. Readers keep confusing them with the verifier's real query model. The fields and their accessors should be renamed to say what they hold, with no change in behaviour.

MainWindow keeps the file name in `queryModel`. That value feeds TitleObserver, saveSystem's path check and the load/default-system resets. The compiled ModelIndex sits in `traceModel`, which is handed to the simulator's ElementTree, read by VerificationTask and cleared when compilation fails. The Javadoc on each field already says what it holds, but the names contradict it. This gets confusing because the verifier has its own `queryModel` of QueryItems, and MainTest reads `MainWindow.getVerifier(w).queryModel` next to `MainWindow.getTraceModel(w)`. I'll rename the fields to `fileNameModel` and `compiledSystemModel`. I'll rename the static accessors the same way, to `getFileNameModel` and `getCompiledSystemModel`, so nothing outside the class still uses the old names.

A pure rename has to reach every caller. In the other classes that means AddItemTask's run and its Javadoc, and TitleObserver.update. In this test it means the three assertions that check a system was compiled after opening a project and after switching tabs. The comment in the compile routine that mentions the trace model also needs updating. No logic changes, so the existing tests should pass unchanged apart from the accessor names. They still pin down that Open Project compiles the system and that the title reflects the file path. I still need to search the whole project for other uses of the old accessor names.